Across several screens, the grid and filter click handlers cast adapter results by hand: String casts on getItem, a MobileWareHouseTypeInfo cast in the warehouse sort handler, a Cost cast in the cost list, and GridViewWithHeaderAndFooter casts on getRefreshableView. These casts are noise. They hide the real element type and would fail only at runtime if an adapter's contents changed. The adapters and pull-to-refresh views should expose their element and view types, so call sites read the values directly and a type mismatch shows up at compile time. Behavior must stay exactly as it is now.

In MapChooseController, each of the five filter grids (sort, camp, mode, weapon, type) handles a click the same way. It casts typeAdapter, weaponAdapter, modAdapter, campAdapter or sortAdapter's getItem(position) to String. Then it either toggles that string in the matching pendingOption set or, for sort, compares it to labels such as "热门排序". The casts exist because the adapters probably return Object. Other screens do the same thing, including BaikeFragment, BaikeActivity, StorehouseSelectActivity, MyWareHouseFragment and MobileWeaponWikiFragment. BaseWareHouseFragment also casts getRefreshableView to GridViewWithHeaderAndFooter before calling addHeaderView and setSelectionFromTop.

I could wrap each cast in a small helper, but that only moves the unchecked cast somewhere else. The better fix is to have the adapter base classes carry their element type, so getItem returns that type, and to have the pull-to-refresh grid carry its refreshable view type. Then every call site drops its cast and the compiler checks the types. This means the adapter declarations in these files and in the shared base classes have to be parameterized, probably as String for the filter adapters and MobileWareHouseTypeInfo for sortAdapter. CostListActivity's getCostItem then simply returns super.getItem. I still need to check that no subclass overrides getItem with an incompatible return type.

Runtime behavior has to stay identical. A null entry still falls through to the existing null checks in BaikeFragment and BaikeActivity, and removing a cast does not change that. In the MapChooseController sort handler, item.equals would still throw on null, exactly as it does now. A useful test clicks each grid and checks that the pendingOption sets and the sort selection come out the same as before. The real guarantee, though, is that the project compiles with no casts left.